The scrollbar drawing content that estimates a thumb from the list's visible items is written against unclear single-letter types and method names. It implements an interface with a method called `i`, casts the composer to an opaque type, and clamps values through helpers whose meaning has to be guessed. That makes the code hard to read and review. It also no longer lines up with the other screen content lambdas, which are moving to the standard Compose and Kotlin types. I want it expressed in those standard types, with exactly the same drawing behaviour.

Today `ProgressBarContent` implements `s3.f` and does its work in `i(obj, obj1, obj2)`. It holds its list state as `z.u_2` and casts the second argument to `R.p_2`. It uses that object's `f`, `x` and `L` for the changed check, the skipping check and skipping to group end. At the end it returns `f3.q_2.a`. In between it estimates the average visible item size and sizes a list from it, never shorter than the viewport height. It computes a scroll fraction clamped to 0..1, then draws a rounded track and a rounded thumb offset by `(maxHeight - thumbHeight) * scrollFraction`. The clamps go through `Z2.k_2.z` and `Z2.k_2.D`. The modifiers come from `d0.n_2.a`, `c_2.d`/`c_2.e`/`c_2.f`, `FillKt.clip`, `E.e_2.a` and `androidx.compose.foundation.a_2.b`. None of these names say what they do.

The need is readability and consistency. The sibling lambdas, such as `ScreenContentLambda` and `CheckoutContentLambda`, are switching to `Function3.invoke`, `Composer`, `Modifier.Companion` and `Unit.INSTANCE`. This class has to match them so every content lambda has the same shape. I map each opaque call to the API it stands for:
- `changed`, `getSkipping` and `skipToGroupEnd` on `Composer`
- `RangesKt.coerceAtLeast` and `coerceIn` for the clamps
- `SizeKt.fillMaxSize` and `fillMaxWidth` for the track and thumb widths
- `ClipKt.clip` for clipping
- `RectangleShapeKt.getRectangleShape()` for the background shape

For the rounded corner shape, the background and the height modifier I go through the `ComposeFoundation` and `ComposeLayout` adapters rather than the generated Kotlin file classes. Those calls probably carry default arguments that are awkward to reach from Java, and the other files already lean on the same adapters.

I rename only what I can identify with confidence. `y.r_2` for the constraints scope, `z.n_2` for layout info, `z0.G_2`, `W3.d_2.e`, `W0.e_2`, `A.z_2`, `y.o_2.a` and the offset call `androidx.compose.foundation.layout.a_2.f` stay as they are for now. Guessing wrong there would change behaviour rather than just names. The local `shape` keeps its declared type `androidx.lifecycle.I_2` while now being assigned `getRectangleShape()`. That pairing still needs a look once the remaining types are resolved.

The arithmetic must not move. `coerceAtLeast` receives an int for the viewport height against a float minimum of 1, and it must keep producing the same float as before. The scroll fraction divides by at least 1 before clamping to 0..1. The skip condition stays `(changed & 6) == 0` combined with `& 0x13 == 18`. The guards for an empty list, no visible items and a non-positive `maxHeight` stay untouched. An unbounded height still falls back to `Float.POSITIVE_INFINITY`.

Outside this class, every place that builds `ProgressBarContent` now has to hand it a `LazyListState`. Anything that invoked it through `i` must go through `invoke`. The `FillKt` import goes away here. Whether `FillKt` itself is still used elsewhere needs checking.

A test should pin down the estimates from the comments. With 50 items at 100 each, the list size should come out at 5000. An offset of 1020 against a 500 viewport should give a fraction near 0.23. The fraction should clamp at both ends, and at fraction 1 the thumb's bottom should meet the end of the track. The thumb should be at most 85% of the track and at least 24dp, or the track limit when that is smaller. Nothing should be drawn for empty lists. When inputs are unchanged and the composer is skipping, the body should be skipped, and `invoke` should always return `Unit.INSTANCE`.